The kaihei room layer is being renamed across the project. The room core, its state object, the room-event and UI-action types, and the account manager's package all get new names. CreateGameRoomFragment still refers to the old room core type and its old state accessors, and it imports AccountManager from its former userinfo package, so it no longer lines up with the rest of the module. The fragment needs to use the renamed room core and state API. Creating a room and sending an invite to a friend or FM chat room must behave exactly as before.

After a room is created, this fragment pulls the game core from RoomManager and checks that the core and its state are non-null. If either is missing, it shows the "数据异常，请稍后重试" toast and stops. When there is an invite target (inviteUid > 0 or fmChatRoomId > 0), it reads four values from the state to build the invite: the game mode, the host uid, a slogan-like invite string, and the big grade list. It currently does this through KaiheiGameRoom, getGameState() and getInviteContent(). Those names come from the old room API, which the rest of the module is moving away from.

The wider rename settles on KaiheiRoomCore as the type RoomManager.getGameCore() returns, and getRoomState() as the state accessor. The slogan is read with getRoomSologan(), and I keep that spelling exactly as it is elsewhere. The grade list is read from the bigGradeList field, the same field this fragment already uses. KaiheiRoomUtils builds the same invite with these accessors, so I mirror it rather than inventing another path. That keeps the invite payload consistent between the two entry points. AccountManager now lives under module.user, while UserInfoManager stays in userinfo, so only the AccountManager import changes.

The null check stays in the same shape: a null core or a null room state still ends in the toast. I still need to check that getRoomSologan() returns the same text that getInviteContent() returned. If it does not, the invite group name shown to the recipient could change. A test should cover three cases. First, with no room state, the toast appears and no invite is sent. Second, with an inviteUid present, the invite carries the state's mode, host uid, slogan and grades. Third, with no invite target, the flow goes straight to the room chat page.